The ProductIndustryTrackingCode entity carries Hibernate's bytecode-enhancement plumbing written straight into its source: it implements ManagedEntity, PersistentAttributeInterceptable and SelfDirtinessTracker, holds transient $$_hibernate_ state fields, is stamped with an enhancement version, and routes every getter, setter and builder assignment through interceptor-aware read/write helpers. This ties an ordinary entity to Hibernate internal packages and a pinned release, and buries the real mapping under framework code. It should be a plain JPA entity again, with ordinary fields and accessors, leaving dirty tracking and interception to the persistence layer. Related entities need the same cleanup.

Right now the class declares the persistence-runtime contracts itself. It keeps seven @Transient fields for the entity entry, the previous and next managed entities, the tracker flag, the instance id, the attribute interceptor and a DirtyTracker, and it implements every ManagedEntity and SelfDirtinessTracker method by hand. Each mapped attribute (id, product, industryTrackingCode, value) has a $$_hibernate_read_ and $$_hibernate_write_ pair. The write helpers for product, industryTrackingCode and value compare the old and new values with InlineDirtyCheckerEqualsHelper and record a change, while the id writer does no tracking. The Lombok-style getters, setters and the builder constructor all call these helpers instead of touching the fields.

The problem is that all of this is the enhancer's job, not the entity's. The imports reach into org.hibernate.bytecode.enhance.internal and org.hibernate.internal.util.collections, which are not public API, and @EnhancementInfo hard-codes "7.3.7.Final". Any Hibernate upgrade that changes those internals or the ManagedEntity contract would break compilation or behave oddly. Running the build-time enhancer on a class that already claims to be enhanced probably risks skipped or duplicated instrumentation. It also makes the mapping hard to read and review.

I could bump the version string or trim the dead pieces, but that keeps the class tied to internals and leaves me maintaining code Hibernate generates on its own. Plain fields and accessors are the natural fix. The enhancer, or Hibernate's snapshot-based dirty checking when enhancement is off, then handles change detection, and field accesses inside the class are probably rewritten by the enhancer anyway. So I'll make the class implement only Serializable and IEntity<Long>. I'll drop @EnhancementInfo, the transient fields, every $$_hibernate_ method and the now-unused imports, including jakarta.persistence.Transient. Getters return the fields directly, and setters and the builder constructor assign them.

On edge cases: the equals method and its HibernateProxy handling stay, so proxy-aware equality does not change. serialVersionUID stays. Because the removed fields were transient, the serialized form of the persistent state should not move. The id setter had no dirty tracking before and still doesn't. Any code elsewhere that casts these entities to ManagedEntity or SelfDirtinessTracker, or calls a $$_hibernate_ method directly, would stop compiling. That needs a search across the project.

The same hand-written plumbing sits in VariationIndustryTrackingCode, AttributeValue and ProductModifierGroup, and probably more entities. They get identical treatment. AttributeValue also has custom getAttributeId, setAttributeId, getProductId and setProductId helpers that go through the read and write methods, so they must switch to direct field access. Its Envers auditing annotations stay as they are. I'll also confirm the build's enhancement settings, so removing the manual code doesn't quietly disable dirty checking where it is relied on.

Tests should pin down persistence behaviour, not just compilation. Persist a ProductIndustryTrackingCode, change only value in a managed instance, and confirm the flush writes the update. Reassign product or industryTrackingCode the same way. Load an entity and check the lazy associations still resolve. Check that the builder fills all four fields. Keep equality checks against a proxied instance. For AttributeValue, setting and reading attributeId and productId should round-trip, and null should clear the association.